OverlayEventHandler exposes two public entry points, resetConsent and onFinished, that do the same thing when remote config loading ends. Callers pick between them inconsistently. I want one clearly named method that every caller uses when remote config completes, fails or is cancelled.

Right now resetConsent reads LauncherScreenActivity.stateCode, clears the listener on the RemoteConfigLoader behind the activity's lazy remoteConfig, logs "check_consent", and calls checkConsentAndLoadAds. onFinished only forwards to resetConsent. BillingTaskListener calls resetConsent from its failure and cancel paths, and TaskDispatcher calls onFinished when the loader completes. The name resetConsent is misleading, because nothing is reset. It is the "config is done, move on" step. The wrapper adds indirection and nothing else.

Keeping one name and deleting the other would still leave a confusing name or a pointless alias. So I fold both into a single onConfigFinished with the current body unchanged, drop onFinished, and update every call site in BillingTaskListener and TaskDispatcher. The project probably has other callers to check too. A test should check that each path (complete, failure, cancel) clears the loader's listener, logs "check_consent" and triggers checkConsentAndLoadAds.